A person who has just registered has not chosen a factory yet, but can still open both stock-in screens: the single inbound form and the batch inbound form. When they fill in goods and press confirm, neither form should accept the entry. Each should stop and show the prompt "Please select Inbound Factory", and no inbound record should be created. Without this, stock can be recorded with no factory at all, which makes the inventory wrong from a user's first day. Both screens need to behave this way, and tests should guard it.

The storage tests set up their user in a single `@Before` method, `logIn`. It registers stock@example.com, logs in and keeps the token. It then looks up the shared Aluminium category and the "Aluminium cans" item, creates a factory called "Yard 1", stores it as the user's location through `/api/user/setting`, and finally puts the token on `MyApplication`'s base info and loads `/api/app/getInfo` into `CommonUtil`. Every test therefore starts with a user who has a factory. That is exactly the state that hides the case I care about: a brand-new user with no location set.

To reach that case, I need the register-and-login step without the factory step. I'll pull registration, login, setting the token on the app and loading the base info into a private helper, `logInAs(email)`. `logIn` then calls it for stock@example.com and keeps its own category, item and location work. Because the helper loads the base info before the location is chosen, `logIn` must load `getInfo` again after the PUT, so the stored info carries the chosen factory. The alternative is a second setup path or a flag on `logIn`, but a helper keeps a single path and makes "log in as someone else" a one-line call.

The new test runs after `@Before`, so stock@example.com is already logged in. It then calls `logInAs("new@example.com")`, which replaces the token and base info with a fresh organisation whose user has no factory. A new organisation starts with the shared categories and items, so the pickers should still offer Aluminium and "Aluminium cans". The ids that `@Before` saved belong to the other tenant, so the test picks everything through the UI instead of using them. I need to check that `inbounds()` uses the current token; if it does, an empty result means nothing was created for the new tenant.

The test starts `AddStorageActivity` in input mode and fills the product rows: a category choice, the item through search, and the values "1" and "2". It presses confirm and expects the "Please select Inbound Factory" toast. It then opens `BatchAddStorageActivity` with an empty `extra_id`, fills one goods row with a unit, an amount of 2 and a unit price of 1000, confirms, and expects the same toast. It ends by asserting that `inbounds()` is empty. The forms must be filled completely so that the missing factory is the only reason for refusal.

Both activities probably need a check before submit that the factory taken from the base info is present, with the prompt shown when it is missing. I still need to see how each form reads the location now, and whether the batch form reads it the same way. The test pins down the exact message text on both screens and the fact that no inbound record was created.